The Lakala payment screen can hang or crash. If the Lakala payment app is not installed, the exception is swallowed silently, so the caller never gets a result and the blank screen stays open. If the payment app returns without result data, the screen crashes. Both cases should end with a clear payment outcome for the caller.

Today KLKActivity builds an explicit intent for com.lkl.cloudpos.payment's MainMenuActivity and calls startActivityForResult inside a try whose catch is empty. When that component is missing, an ActivityNotFoundException lands in the catch and is dropped. The JS side waits forever and this page sits there. In onActivityResult, backdata.getExtras() is called without any check, so a null intent throws a NullPointerException, for example on a cancel that comes back with no data. In the catch I'll report "支付失败" through mCallBack when it isn't null and then finish(), so the caller sees a definite failure and the page closes.

For the result path I'd rather fall back to an empty Bundle than return early. That way the switch on resultCode still runs and a cancel with null data still reports "支付已取消". Any extras that are read should then come back as null instead of crashing, though I still need to check what the switch does with them. The test should send RESULT_CANCELED with a null intent and expect "OK 支付已取消", and should keep checking that -2 maps to "支付失败".